On the screen that lists submitted homework, each action (marking a submission as a choice, deleting it, replying, deleting a reply) records one shared row index, and every result uses that index. If a teacher starts a second action before the first one's result arrives, the first result is applied to the wrong row. It may mark, change or delete a submission the teacher never touched. Each result should update the submission its own action was started on, even when actions of different kinds overlap. The sibling screen with the same structure needs the same fix.

Right now the activity keeps one field, clickedPosition. Each entry point writes it just before calling the presenter: the reply path, the delete confirmation in the dialog's onClick, requestDeleteReply (which calls presenter.addChoice), and requestDeleteWork (which calls presenter.deleteReply). The result callbacks then read it back. The choice result calls workList.get(clickedPosition).setIschoice, the reply result sets the reply info, deleteReplyOk clears it, and deleteOk calls workList.remove(clickedPosition). The field's own doc comment already admits the flaw: there is one slot, so a later action redirects an earlier result.

The cause is that every action type shares one piece of state, and that state is an index. If a choice request on row 3 is still pending and the teacher confirms a delete on row 0, the choice result marks row 0. Worse, after the delete result removes row 0, the indices shift, so a stored index can point at a different submission or past the end of the list.

I'll give each action type its own slot: choiceRow, deleteRow, replyRow and deleteReplyRow. Each holds the LooHomeWorkInfo object itself, not its index. Each entry point captures workList.get(position) next to the existing clickedPosition assignment, and each callback works on its own object. Storing a separate index per type would stop different kinds of action from overwriting each other, but it would still break when a delete shifts the list underneath. Holding the object fixes both problems. For deletion, workList.remove(deleteRow) removes by object rather than by position. That probably relies on identity equality unless LooHomeWorkInfo overrides equals, which I should check. I'm keeping clickedPosition, since other code may still read it, and updating its comment to describe it as the latest request's index.

Some edge cases. If the list is reloaded between a request and its result, the stored object may no longer be in workList. Removal by object then does nothing, and setting a flag on a detached object is harmless. Before, the index could hit the wrong row or go out of bounds. The delete dialog captures deleteRow only on confirm, so cancelling leaves nothing stale. Each callback runs only after its own request has set its slot, so the fields should never be null when read. Two overlapping actions of the same type still share a slot. This change does not address that case.

The same pattern exists in the other LookHomeWorkActivity, the one implementing View.OnClickListener, which uses mCurrentPosition. It needs matching fields: mChoiceRow, mDeleteRow, mReplyRow and mDeleteReplyRow. Its addChoice and delete-dialog paths set the first two. The entry points that call reply and deleteReply there also need to set mReplyRow and mDeleteReplyRow before their callbacks use them, and I still need to confirm that. The method names in this file are misleading: requestDeleteReply drives the choice toggle and requestDeleteWork drives reply deletion. I'll wire each slot to match the presenter call, not the method name.

A test should start a choice on one row and then confirm a delete on an earlier row, then deliver the results in either order. It should assert that the intended submission gets ischoice set and the intended one is removed. It should also deliver a reply result after an unrelated delete has shifted the list and check that the reply lands on the right submission. Finally, it should refresh the list while a delete is pending and assert that the result doesn't throw or remove some other row.